Coroutine network calls in AddMoneyActivity and several other screens catch every Exception. That includes coroutine cancellation. When the user leaves a screen mid-request, the cancelled job can still go on to show a "Network error!" message or a failure dialog. Cancellation should end the coroutine quietly, and real failures should still be reported as they are now.

Each lifecycleScope.launch block in AddMoneyActivity wraps its API call in a try with a single catch (e: Exception). Three places do this: loading requests, loading banks, and submitting a balance request. The catch calls showError("Network error! …"). CancellationException is a subclass of Exception, so when the activity's scope is cancelled during a suspending call, the handler swallows it. The coroutine then does not stop at the cancelled call, and it tries to show an error on a screen that is going away. The same pattern exists in MainActivity, RegisterActivity, ForgotActivity and probably in further screens, so all of them need the same treatment.

The simplest fix that keeps the existing handlers is a catch for CancellationException placed before the generic one, which rethrows it. Inside a coroutine, rethrowing is what lets cancellation propagate properly. I'd rather not narrow the generic catch to IOException and friends, because that would change which real errors the user sees. Where a loader is shown, as in ForgotActivity, it should be hidden before the rethrow. A test should cancel the scope during a suspended call and check that no error is shown and the job ends as cancelled, while an ordinary exception still produces the message.